For IPv6 routes, descriptive labels end up in the route's expiration value. These are "TUNNELED" and "DEFAULT" for static routes, and the OSPFv3 area or external type such as "intra area" or "external type 2". Anything that reads expiration expecting a time gets a category string instead. These labels should be reported as extra descriptive information, and expiration should stay for what its name says.

Today the Ipv6RouteRow constructor switches on the route code. For the static case it sets metric to TYPE_STATIC and writes "TUNNELED" into expiration when the route is tunneled. Otherwise it writes "DEFAULT" when network is "::" and netmask is "0", so tunneled wins. For 'O' it sets TYPE_OSPFV3. A bare "O" gives "intra area". Longer codes map the suffix I, E1, E2, N1 and N2 to inter area, external type 1 or 2, and NSSA external type 1 or 2. An unknown suffix assigns nothing. The cause is just that the wrong inherited field is the target. These strings describe the route, not its lifetime.

I keep every condition and string as they are and only send them to the extra field from RouteEntry2. Adding a separate label field here would duplicate what the base class probably already offers. I still need to check that extra exists there and is what display or export code reads. I also need to check whether the 'B' branch and other branches, or other route row classes, write labels into expiration the same way. Tests should cover the tunneled-over-default precedence, each OSPF suffix, a bare "O", and an unknown suffix leaving extra unset. Each should also assert that expiration no longer carries these labels.